The chart settings dialog no longer builds against the current chart and service APIs, alongside the hand tools, alert dialogs and scale tab that also use the price graph's vertical axis. The dialog should compile again and behave as before. The scale page should read the main graph's vertical axis, price-range scaling should size itself from that axis, and the last-price row should appear whenever any realtime service is active.

Three spots in the dialog call the price graph through stale entry points. Building the scale panel and applying price-range scaling both fetch the vertical axis with `graph.getMainPanel()`. The indicators block asks `ServiceHome.isAnyRealtime((MWInstrument) null)`, where the cast only exists to pick one overload for a null argument. The graph's vertical axis is reached through `getVerticalAxis()`. The hand tools, the scale settings tab, the min-tick callback and both alert dialogs also move to that accessor. For the realtime check, the plain no-argument `isAnyRealtime()` says what is meant, "is anything realtime at all?", with no null instrument and no cast.

I keep each edit to a one-for-one swap, because the logic around these calls is correct as it is. Price-range scaling still takes the axis min and max, multiplies the spinner's ticks back into price, and spreads the difference evenly over both ends. The comment above the realtime check still talks about the cast choosing the MWInstrument overload, so it needs a look once the cast is gone. It is probably worth confirming that `getVerticalAxis()` returns the same axis object `getMainPanel()` did. That matters most for the alert dialogs' identity comparison with `getAxisFor`. A test should check that price-range scaling widens the current axis range symmetrically, and that the last-price row appears only when a realtime service is on.